Declining a template in-app purchase offer in a chat does not behave like the rest of the offer flow. The decline should follow the same service-state path that confirming uses. Then the bubble shows as rejected, the decline is recorded for analytics with the chat it came from, and a service chat screen can react to it.

Today the cancel listener's branch for InAppPurchaseDelegate passes the view holder, cursor, context and offer straight to the static onDecline. Confirm does the same with onConfirm. The offer's bind-step behaviour lives in the two InAppPurchaseDelegateOnBindView callbacks, and these are invoked with a ServiceState and a throwable. In the decline callback (1211), that behaviour paints the status text in the error color, sets the rejected-consent string and calls a_2.g with start false. When the context is a ServiceChatActivity, it also does more work. The direct onDecline call probably leaves the decline out of that shared path, so the two buttons drift apart. I'll route the cancel through withServiceState with the same holder, cursor and context, and pass a new 1211 callback built from the holder, context, offer and owner. The owner cast is already guarded by the instanceof check. Confirm gets the matching change with the 1111 callback, so both buttons share one path and keep no parallel static handlers.

Edge cases: the context may not be a BaseChatActivity, and then chatId falls back to "". The callbacks need the BaseChatActivity<*, *> star-projected check and an import of InAppPurchaseDelegate to compile. A test should click cancel on an offer, then check that the status shows the rejected text in the error color and that the analytics event carries start false and the right chatId.